Image blocks whose URL has no file extension in its last path segment, such as a logo served at ".../dane/logo", fail to show in the print preview. Such images are currently saved under a nonsense extension taken from the host name. Both kinds of image, with or without an extension, should load and render. The temporary image files should also be fully written and released.

Right now ReceiptImage picks the temp-file extension by looking for the last "." anywhere in src. For a URL like "http://www.dataserver.example/dane/logo", that dot sits in the host, so the extension becomes everything after it, including slashes. File.createTempFile then gets a suffix with path separators, which probably throws. The exception is caught and printed, and fileWithImage is never set. My fix is to read url.getPath() and only take an extension when the last path segment itself holds a dot. Otherwise I keep the "jpg" default. Using the path and not the raw src also leaves query strings out.

While I'm here, neither FileOutputStream is ever closed, in the base64 branch or the URL branch, and the DataInputStream isn't either. The bitmap may not be fully flushed before it's decoded, so I close them after writing. The preview test should load two images, car1.jpg and an extensionless copy named "logo". It should assert both ImageSpans exist at width 240.